Banner taps on the home screen go to the wrong place. When a banner, operation or operations-info item is turned into a BannerArg for navigation, the link and title go into it when the jump type and jump URL should. Navigation therefore can't tell what kind of jump to make or where to go. Every banner source should carry its real jump type and jump URL, so that tapping it opens the intended destination.

Today each of the three toBannerArg overloads, for Banner2, Operation and OperationsInfo, builds a BannerArg from getType(), getLink() and getTitle(). The second and third slots are really meant for the jump type and the jump URL. Passing the title as the destination and the link as the jump type gives nonsense routing. I could leave the mapping alone and reinterpret the fields later, where the arg is consumed. But the wrong pairing starts at this conversion, so fixing it here, in all three overloads at once, keeps the sources consistent. The null-receiver check via Intrinsics.checkNotNullParameter stays as it is.

Callers change as well. BannerClickAction and the Banners composable now call toBannerArg(banner) through the BannerArgKt import, and Banners used to call toRouterArg. I still need to check that getJumpType and getJumpUrl exist on all three source types with types that match BannerArg's constructor. A test should build each source with distinct type, jumpType, jumpUrl, link and title values and assert that the resulting BannerArg holds type, jumpType and jumpUrl, never link or title.